The local HTTP proxy passes every upstream header except Content-Length through to the client. This includes Transfer-Encoding, which can garble responses when the local server re-frames the body. Separately, the idle-shutdown watcher can crash if the listener thread was never created. Both need fixing so proxied responses arrive intact and shutdown is reliable.

When relaying a proxied response, WoHttpService copies each header from proxyResponse onto the outgoing response. It already skips Content-Length, probably because the local server computes its own framing for the entity it sends. Transfer-Encoding is the same kind of hop-by-hop framing header, though. If the upstream used chunked encoding and we copy that header while our server writes the body with its own framing, the client may get a duplicate or contradictory Transfer-Encoding and fail to parse the body. I'll exclude Transfer-Encoding the same way Content-Length is excluded, with a case-insensitive name check, and leave other headers alone.

In the idle loop, after 20 seconds with no connection, we shut down proxyClient's connection manager and call listenerThread.interrupt(). If listenerThread is null, because it was never started or was already cleared, that call throws. The exception probably escapes the loop before running and connectionCount are reset. Guarding the interrupt with a null check keeps the rest of the shutdown running. A test should cover two things. First, a chunked upstream response reaches the client without a copied Transfer-Encoding header. Second, the idle shutdown completes and sets running to false when listenerThread is null.